The Elekta click listeners are hard to read. The field named target and the constructor parameter named i don't say what they hold. onClick copies both fields into locals before switching. I'd like the names to describe their roles and the dispatch to read directly, with click behaviour unchanged.

Right now ElektaClickListener stores the Elekta screen in a field called target, and its constructor takes the index as i. onClick copies this.index into a local i and this.target into a local elekta, switches on i, and passes elekta to static handlers such as Elekta.onPowerClick. The locals exist only to hide the naming mismatch. I'll rename the field to elekta and the parameter to index. Then onClick can switch on index and hand elekta over with no copies. Both fields are final, so dropping the locals can't change what the switch sees.

ElektaAltClickListener has the same shape and needs the same rename so the two classes stay consistent. Its comment says only 0 selects channel 9 and every other value sends channel 0, and that behaviour stays as it is. The field is public, so any other code that reads target probably has to move to elekta; that still needs a look. A test should confirm that each index still calls the same handler, for example 0 calling onPowerClick.